The binding implementation for the PayPal payout cell, like its sibling cell bindings, refers to data binding library types and adapters by short, unclear names such as `androidx.databinding.f`, `k`, `ViewDataBinding.b_2`, `a.c_2.a` and `a.h.a`. These don't match the public `androidx.databinding` API. The class is therefore hard to read, and it probably won't build against the real library. It should refer to the library's proper public types and binding adapters. Binding behaviour must stay exactly as it is: the radio check state, the visibility of the detail section, the description text and the click callback.

Today `CellPaypalPayoutBindingImpl` works almost entirely through library types whose names explain nothing. Its constructors take an `androidx.databinding.f` as the binding component. The static `sIncludes` is typed as `ViewDataBinding.b_2`. The observed `methodSelected` field is cast to and passed around as `androidx.databinding.k<java.lang.Boolean>`. In `executeBindings`, the radio button is checked through `androidx.databinding.a.c_2.a` and the description goes into `mboundView3` through `androidx.databinding.a.h.a`. The roles are clear from context. The first is the component passed to `mapBindings` and `super`. The second is the included-layouts holder, which is null here. The third is an observable holding a Boolean. The last two are the compound-button checked setter and the text-view text setter.

The problem is that none of these are names the public data binding artifact exposes. They probably don't resolve when the module is compiled against the normal library. Even if they did, nobody reading or debugging the class could tell what `a.h.a` does. Each one maps onto a public counterpart. The component becomes `DataBindingComponent` and the holder becomes `ViewDataBinding.IncludedLayouts`. The observable becomes `ObservableField<Boolean>`. The setters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

I'll do a straight, one-to-one substitution of type and method references. I won't restructure or regenerate the binding logic. This file already writes types fully qualified inline rather than importing them, so I'll keep that style and write `androidx.databinding.DataBindingComponent` and the other types in full. The cancel-reason and memory-option bindings use imports, and there I'll swap the import lines instead. Matching each file's existing convention keeps the change mechanical and easy to review. The dirty-flag masks, the field count of 1 passed to `super`, the binding count of 7 for `mapBindings`, and the `fieldId == 0` check in `onChangeBindingModelMethodSelected` all stay untouched.

The edge cases worth guarding are the null ones. `bindingModelMethodSelectedGet` is a boxed Boolean that starts at false and is passed through `ViewDataBinding.safeUnbox`. The comment states the contract that a missing model means an unchecked radio and a hidden detail section. Swapping the setter must not change that, because `setChecked` still receives the already-unboxed primitive. Likewise, `bindingModelDescription` may be a null `SpannableString` when the model is absent, and it still flows into `setText` only when `dirtyFlags & 0x6L` is non-zero. The generic argument `java.lang.Boolean` on the observable has to stay, or the cast in `onFieldChange` becomes unchecked against the wrong type.

The same renaming is needed in the sibling bindings: `CellMyOrdersCancelReasonBindingImpl`, `CellBankAccountBindingImpl`, `CellMemoryOptionCompressedBindingImpl` and others. Otherwise the module mixes the two naming schemes. `CellBankAccountBindingImpl` also has an `ObservableField<Drawable>` for its border. The abstract `CellPaypalPayoutBinding` constructor and any `inflate`/`bind` helpers probably also need to accept `DataBindingComponent`. That still needs a look, along with the generated mapper that instantiates these classes.

A test should first confirm that the module compiles against the public library. Then it should bind a `PayPalPayoutMethodCellViewModel` with `methodSelected` set to true, false and null. For each case it should assert the radio button's checked state and `mboundView2`'s visibility, with null behaving like false. It should also assert that `mboundView3` shows the description. Finally, it should toggle the observable after binding and confirm the view updates through the `onFieldChange` path.